The main screen has several behaviours that nothing checks. The privacy and notification notices must keep appearing until the user answers them once. Choosing "Don't allow" must close the prompt for good and let the banner show. A remote config switch that turns ads off must keep the banner hidden and empty. The settings dialog must store changes only on Save, and the next game must follow them. Recreating the activity, or restoring it after process death, must not count as a new launch and must bring back an open settings dialog. Each of these needs a guard against regression.

MainScreenTest already has static helpers from Screens: launch, find, click, noticesSeen and preferences. It covers the notification prompt, the alarm it arms and the rate flow. Some main-screen rules users depend on have no test at all. They sit where a refactor could quietly break them: the notice sequence, the ad switch from remote config, the settings dialog's Save-versus-close semantics and launch counting across recreation. I want each one tied to what the user sees or what gets stored, not to internal calls.

For the notices, I launch once and confirm PrivacyDialog is up. Then I pause and stop without answering, which stands in for a user who leaves. A second launch must show the privacy dialog again. Closing it must lead to AllowNotificationDialog. Pressing dont_allow_button must dismiss it, set isNotificationDialog to true and leave adMobViewMain visible. A third launch must show neither dialog. This pins down "shown until answered once" on both sides: an ignored notice comes back, and an answered one never returns.

For the ad switch I need FirebaseRemoteConfig to report isReklamyOn as false. It appears to hold a static field named instance. I set that field by reflection to an anonymous subclass that overrides only that method, so the rest of the object stays as it is. I reset the field to null in a finally block so later tests don't inherit a config with ads off. I could stub at a lower level, but swapping the singleton is the narrowest hook the class seems to offer. After noticesSeen and a launch, the banner container must be GONE and have no children. The child count matters because a hidden frame that still loads an AdView would still make ad requests.

The settings test opens SettingsDialog from main_menu_icon_button, toggles the sound and timer checkboxes and closes with settings_dialog_close. Both preferences must still be true, which assumes those are the defaults. Then I toggle again and press settings_save_button. Both must now be false, and the music stream must be muted through AudioManager. The effect must reach the game too. I press main_easy_button and start the PlayActivity that was requested through the play helper, which the new PlayRulesTest also uses; I still need to check it exists in Screens. play_timer_root must be GONE. Then I advance the main looper 300 seconds. No PlayDialog may appear, because without a timer no time-out can end the game.

For recreation, a plain recreate must leave getLaunch at 1. Process death is the harder case. I open settings, save instance state into a Bundle and tear the controller down to destroy. Then I build a fresh MainActivity with Robolectric.buildActivity, using the same intent and setup with the saved bundle. The launch count must still be 1. The MainFragmentViewModel, read through a ViewModelProvider on the found MainFragment, must have mIsSettingsDialogOpened set, and a SettingsDialog must be present again. A small private helper keeps that lookup readable.

All of this needs imports for Robolectric, ActivityController, Bundle, Looper, AudioManager, Duration, reflection's Field and the dialog, fragment and view-model types. The existing tests stay as they are.